The summary_type codes for summary_info rows (failed, requested, sent, deleted) are repeated as bare numbers and private copies across several classes. These include the send worker, the log manager, the public analytics entry points, and the summary reader in the database. If any one copy drifts, the summary counts will misattribute logs without warning. The codes and the "summary_type" key should each be defined once and shared by every writer and reader.

Right now NxLogSendWorker keeps its own private SUMMARY_SENT = 3 and SUMMARY_DELETED = 4. It passes SUMMARY_DELETED to insertBulkSummaryInfo for logs it drops when the count goes over the storage limit. It passes SUMMARY_SENT for logs it deletes after a successful send. NxLogManager keeps its own SUMMARY_REQUESTED = 2 and a private "summary_type" key. NexonAnalytics writes the literals 1 and 2. The reader in NxDatabase switches on cases 1 to 4, and a comment explains what they mean. Nothing ties these copies together.

The database is where summary_info is read and where each type gets its meaning, so I'll put the four codes in NxDatabase as package-private constants. I'll put the key string in NxLogInfo next to the other KEY_ constants. Another option is a separate enum, but that would change the int that insertSummaryInfo and the switch expect, and this refactor doesn't need that. Every code keeps its current numeric value, so rows already stored still count the same way. Rows with any other type are still skipped in the count and still deleted. The tests should check that a dropped log is counted as deleted and a sent log as sent, the same as before.